In the HTML reader's handling of one particular tag, the local variable that holds the attributes of the previously read element is named `set2`. Next to the current element's `set`, that name says nothing about what it holds, so the width and height fallback logic is hard to follow and easy to get wrong. Rename it so readers can see at a glance which attribute set is being read and which is being written. Parsing behaviour must stay exactly as it is.

When the current tag and the last tag both match the same string from decryptString, the code copies `this.lastAttributes` into a local named `set2`. For each of width and height, it checks three things: `set` has no HTML attribute, `set2` carries the CSS attribute, and `set2` contains that CSS attribute with its own value. If all hold, it parses the CSS value with UiScaling.parseLength, rounds it, and adds it to `set` as the HTML attribute. Any failure is caught as a Throwable and its stack trace is printed. What the matched tag string says is unclear, and I leave it alone.

The difficulty is only readability. The conditions pair `set` and `set2` several times, and one slip between them would read from or write to the wrong set without any visible error. I am renaming the local to `previousAttributes`, because it describes what the value is: the attributes carried over from the last element. I considered reading `this.lastAttributes` directly instead, but that makes the lines longer, and keeping a final local keeps one snapshot for the whole block. I rename nothing else, and I leave the redundant `containsAttribute` check, the rounding and the exception handling as they are, so that this stays a pure rename.

The variable is local and final, so the only edits are its declaration and its uses in the width and height branches. Nothing outside the method depends on the name. A test should confirm that behaviour does not change. A matching tag following a matching tag that set CSS width or height, with no HTML value of its own, should still receive the rounded value. A tag whose HTML width or height is already set should keep it.